Preference and colour-styling helpers are split between two classes in different packages, `shopping.AppSettings` and `app.shopping.ui.PrefsHelper`. Adapters and tasks pick one or the other arbitrarily. I want one shared entry point for shared preferences and colour lookups, so that styling logic lives in one place and stays consistent.

Today this adapter imports `shopping.AppSettings` and calls `AppSettings.colorsFor(context, listRecord.shopColor)` to get the foreground and background colours for a shop's label. This happens only when `shopName` is non-null. Some sibling adapters and tasks instead call `PrefsHelper.resolveStyle` or `PrefsHelper.applyFilterStyle`. `BackgroundTask` reads `AppSettings.preferences` directly for the "useDevicePrices" flag. Having two homes for the same concern is the problem. I am consolidating into one class in `app.shopping.ui`, `AppPreferences`, rather than keeping a thin forwarding alias. An alias would leave the split in place.

Here the edit is only the import and the call site. The null-name branch that sets the string resource is unchanged. `AppPreferences.colorsFor` has to keep the same signature and return a `ColorPair` with `foreground` and `background`. Every other caller of `AppSettings` or `PrefsHelper` also needs updating, and the old classes probably go away. A test should check that shop and category labels still get identical colours for a given colour index.